When a stamp card or one of its goals is saved with no status, the stamp card screen crashes on a NullPointerException. Such a card should instead draw the way an open card does, so members whose data lacks a status can still view their stamp cards.

At the moment StampAdapter switches directly on stampCardStatus when it binds a slot. It also compares midTermStatus[i] by calling equals on the array element. StampPrizeAdapter switches on stampStatus[position] as well. With a null value, a Java switch over a String throws a NullPointerException, and so does null.equals. I'd rather accept a missing status than reject it when the card is stored. I map a null to an empty string before each switch, which drops it into the default branch, the one an open card takes. The milestone checks become "complete".equals(...) and "available".equals(...), so a null goal counts as neither complete nor available. The stamp image name still has to be non-null, so that part of the javadoc stays. The status part of the javadoc and the inline comments need updating to match.

For the test, MemberTest already pages to the second card. After that I'll clear the status on every StampCard and each of its goals inside a Realm transaction. Then I wait briefly and check that the screen still shows "2冊目" without crashing.